The platform tests do not pin two behaviours we depend on. Play Games should connect once at startup and again after a successful sign-in, and the current check cannot tell these apart. The rating prompt should appear only on a later launch, and the user's answer should be logged to analytics and open the store page. Nothing covers that today.

The existing Play Games test starts the host, feeds activityResult(9001, RESULT_OK), and then only checks that the output contains "[log] GPGS onConnectionFailed:1". If startup already tries a connection, that check passes even when the sign-in result never triggers a second attempt. So I count occurrences instead, using split with a -1 limit so a match at the very end still counts. I expect exactly 1 after host.start() and exactly 2 after the activity result. I rename the test to say what it now proves.

For the rating prompt, I start the host, wait 100 ms and assert that the "Love this game?" dialog has not appeared. Then I finish, start a second time, wait again and assert that it has. This depends on the launch count persisting across finish/start in the test host, which I still need to confirm. host.answer(0) should then produce the Flurry rateApp event with launchCount=2 and selection=true, plus an android.intent.action.VIEW intent to the app's market details page.